Many Robolectric test classes across modules each carry their own `@Config(application = Application::class)` override, plus the imports that go with it. This repeated boilerplate is easy to forget or get wrong in new tests. The tests should get the plain Application setup without each class having to declare it.

Right now `TeacherClassroomComponentJobTest`, like many other `RobolectricTestRunner` tests in the project, is annotated with `@Config(application = Application::class)`. That makes Robolectric build a plain `android.app.Application` and not whatever application class the module's manifest declares. The same override sits on test classes in several packages, so it is really a project-wide default posing as a per-class choice. I expect to set it once in a shared Robolectric configuration, probably a `robolectric.properties` on the test classpath or a common test setup. That means each class can drop the annotation and its `Config` import, plus its `Application` import where nothing else in the class uses it. That location still needs a look for every module that owns one of these tests.

Where a class keeps other annotations, such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the board and courseware tests, those stay. I also need to check the `Config` import in those files, since it may still be used elsewhere in them. No new test is needed. The existing suites should pass unchanged, which shows the shared default really applies to every module; a module missing it would probably start its real application class and fail.